The unit converter has no way to convert density, even though it already has screens for time, length, angle, mass, volume, area, speed and temperature. Users need a density converter, for example grams per cubic centimetre to kilograms per cubic metre, reachable from the launcher like the others.

LauncherTest collects the names of the converter screens it can reach. For each screen it checks that the konwerter_naglowek header exists and that the application is a ZmienneGlobalne. It then compares the names against a fixed set of eight Przelicznik_ names. A new density screen, Przelicznik_gestosc, changes that list. Its name has to go into the expected set in alphabetical position between dlugosc and kat. Otherwise the equality assertion fails once the launcher lists it. The header and application checks should probably apply to it unchanged, so the new layout needs the same header view.

The set literal is the only thing in this test to change. Elsewhere, a GestoscTest should pin down the conversion itself. It should check that 1 g/cm³ gives "1000.0" kg/m³, and that the result stays at "1000.0" after the input is erased and Button02 is pressed again. PopupTest should check that the density hint popup shows gest_podpowiedz3.